The hand-written Miro request JSON adapters don't line up with the real Moshi and Kotshi APIs. The writer chains call unclear short methods such as `l`, `a0` and `g`, and the adapters are declared over nullable types. The adapters, starting with the CreateBoard one, should compile against the actual libraries and keep producing the same JSON.

`MiroCreateBoardJsonAdapter` extends `NamedJsonAdapter<MiroRequests.CreateBoard?>`. Its `toJson` chains `.l(...)`, `.a0(...)` and `.g()` on the `JsonWriter`. Those names are unclear, and they aren't the methods Moshi's `JsonWriter` offers. The real equivalents are `name`, `value` and `endObject`, and each returns the writer, so the fluent chain still works, including the `.apply { sharingPolicyAdapter.toJson(this, ...) }` step. I'm switching to them. The type argument becomes non-null `MiroRequests.CreateBoard`, which probably matches how `NamedJsonAdapter` is meant to be subclassed. `NamedJsonAdapter` and `KotshiUtils` are probably marked internal Kotshi API, so I'm adding a file-level `@file:OptIn(se.ansman.kotshi.InternalKotshiApi::class)` instead of annotating each use.

The sibling adapters need the same treatment: SharingPolicy, Access, TeamAccess, CreateWidget, Shape, BorderStyle, Sticker and Style. Sticker and Style also need their imports pointed at `com.squareup.moshi` and `se.ansman.kotshi`. The other adapters' read paths and any other callers of the old short names still need a look. A round-trip test should check that CreateBoard serializes to the exact `name`, `description` and `sharingPolicy` keys, in that order, and parses back.